The weekly summary code in HistoryActivity builds its date-range selection using local variables named `Walking`, `Sanday` and `query2`, and the single-day path uses `query1`. These names are misleading: "Walking" actually holds the Saturday end bound, and "Sanday" is a misspelled Sunday start bound. Rename them so the range logic reads correctly, with no change in behaviour.

In the weekly path, `Walking` holds Saturday's date with " 23:59:59" appended, and `Sanday` holds Sunday's date with " 00:00:00". They are joined into `query2` as "where date>=" start " and date<" end, and that string goes to `loadSummary`. The day path builds `query1` the same way from `startCount` and `endCount`. Nothing is wrong with the values. The problem is that the names say nothing true: "Walking" has nothing to do with the end of the week, "Sanday" is a typo, and the numbered `query1`/`query2` hide that these are selection clauses. I'm renaming them to `weekEnd`, `weekStart` and `weekSelection`, and `query1` to `selection`, so they match what they hold.

These are method locals, so nothing outside the two methods can reference them and no other code has to change. I'm deliberately keeping the string-building exactly as it is, including the strict `date<` against a 23:59:59 bound, so this stays a pure rename. That bound excludes the final second of the day, which is worth a separate look later. A test should confirm that `loadSummary` receives the same selection string as before for a known week and a known day.